The lazy show/hide callbacks in our fragments name their Boolean parameter inconsistently and misleadingly (isVisible, isInvisible, visible, autoSync, isFragmentVisible). The flag is about first show or first hide, not visibility. Overrides should carry accurate, uniform names without changing behavior.

In StockFundFlowFragment, onInvisibleLazy unregisters the subscriber and onVisibleLazy calls adapter.postScrollPosition(). Both pass their Boolean straight to super and never read it. The name isVisible/isInvisible is misleading, since the callback itself already says the fragment is shown or hidden. The flag probably means whether this is the first show or first hide. Across the other fragments the same parameter is called isVisible, isInvisible, visible, autoSync or isFragmentVisible, and in AssistantKanPanFragment the hide callback even calls it isVisible.

I'll rename every override to firstShow and firstHide. I believe those are the names the base declares, but I still need to confirm that. If so, matching them clears Kotlin's warning about override parameter names that differ from the supertype's. It also keeps named arguments consistent, since those resolve against the parameter names of the type the call is made through. Renaming the base to visibility-style names would bake in the wrong meaning.

The override bodies don't change. Only the parameter names and the super calls that pass them through change, so the register/unregister pairing stays as it is. The remaining affected fragments need the same rename. There is no behavior to test beyond a clean build without those mismatch warnings.